In the four-seat live room layout, the root view and the inner four-seat frame are handed to the base binding in each other's positions. Code that uses the base binding's fields then touches the wrong container. Each base field should point at the view it is named for.

The private constructor of LiveRoomBinding4 passes (FrameLayout) bindings[2] in the third view slot and (FrameLayout) bindings[0] in a later FrameLayout slot, just before the CardView. Yet the subclass itself sets frameFour to bindings[2]. That means the base class's root-level field and its four-seat field have swapped identities. Both are FrameLayouts, so the casts succeed and nothing throws at inflation. The fault only shows when base-class code lays out, shows or hides the "root" and actually hits the inner frame, or the other way round. The fix is to swap the two arguments so that slot three gets bindings[0] and the later slot gets bindings[2]. I am not touching the subclass's frameFour assignment, because that is already right.

Before I change anything, I still need to check the base constructor's parameter order in EnterRoomBaseBinding, so I know which slot is the root and which is the four-seat frame. I also need to check the sibling bindings built on the same base for the same swap. A test should inflate this layout and assert that the base's root field is the binding root, and that its four-seat field is the same object as frameFour.